Editing an existing "other work" (general output) entry cannot set which job it is linked to. The update request's experienceUuid field has the wrong type, so the edit form cannot pass its job selection. Users should be able to leave the link unchanged, remove it, or link the entry to a job, the same as when creating one.

Right now UpdateGeneralOutputMutation declares experienceUuid as UiHelpers, which is unclear and wrong for a job link. Its serializer already writes the field through NullableStringAdapter.present() with a cast to Optional.Present, so it clearly expects an optional nullable string. The form's EditMode path builds a three-state value: Present(null) for NoExperienceSelected, Present(uuid) for a chosen experience, and Absent when nothing is picked. It uses com.apollographql.apollo.api.Optional, and CreateGeneralOutputMutation uses that package too. So I type the field as Optional<String?> from that same package, switch the import, and drop the UiHelpers import. A custom wrapper would not match what the form and the create mutation already pass around.

The when over experienceUuid in serializeVariables probably has only a Present branch. Once the field is a sealed Optional, it needs an Optional.Absent branch that writes nothing, so an unchanged link is left out of the request instead of being sent as null. I still need to check that NullableStringAdapter.present() from apollo3 accepts the cast to the other package's Optional.Present. The form's argument names (duration, privacyStatus) also need to match the constructor. Tests should pin all three cases: Present(null) writes an explicit null, Present(uuid) writes the uuid, and Absent leaves out the experienceUuid key.